When the server refuses an action from the share dialog, the user sees its message twice, because the shared callback base now shows the server's text by itself and the dialog still shows it again. Each refusal should produce exactly one message. Success should still run the follow-up action, and a network failure should still show its error.

The dialog's inner Answer callback extends QfCallback. It overrides onSuc to run the done Runnable and onFail to toast the Throwable's message. It also overrides onOtherRet to toast entity.getText() and has an empty onAfter. QfCallback now shows the server's text on a refusal itself, so the onOtherRet toast duplicates it. The same duplicate shows up elsewhere: PaiReplyAdapter drops its onOtherRet toast, and RewardListDialog passes null to failed() so that it skips its own toast. Here I could leave onOtherRet as an empty override, but then Answer would still carry an empty onAfter only to satisfy the base. Moving Answer onto SimpleQfCallback, which probably supplies defaults for the hooks I don't need, lets it state just success and failure. That means renaming onSuc to onSuccess. I should confirm that SimpleQfCallback really leaves onOtherRet to QfCallback's toast and doesn't swallow it.

onFail stays as it is. A transport failure still toasts t.getMessage(), which QfCallback probably doesn't show. The class comment needs updating to say the refusal text is shown by the base. A test should pin down three things: a refusal shows exactly one toast with the server's text and doesn't run done, a success runs done with no toast, and a failure toasts the throwable's message.